The download-theme dialog carries leftover clutter. It reads a static test-mode value on NativeAd and never uses it. It reads a "package_duplicate" flag from the download broadcast and drops it. Its connectivity booleans are named for old ad-network ideas that no longer match what they hold. I want this cleaned up so the ad setup is easy to read, with no change in behaviour.

In the method that builds the native ad, the dialog reads NativeAd.testMode into a local Object named test and never touches it again. It then stores ConnectionUtils.isConnected and isWifiConnected in locals called showMopubAds and fastOption. Those names suggest MoPub and some speed choice, but the values are just "online" and "on wifi". I rename them to online and wifi and pass them to the NativeAd constructor in the same positions, so the arguments stay the same. Once the test local goes, I drop the static testMode field on NativeAd. I still need to search the project for any other readers or writers of testMode before removing it.

In the DownloadStateHandler callback, the duplicate boolean is read from "package_duplicate" and never used, so it goes. ForgotApplyWallpaperDialog repeats the same dead read, and I remove it there too. There is no new logic to test. The build must still compile, and the ad must still load with the same connectivity flags.